When ConfigurableDialog is built from a config that sets no frame id, looking up a child view through its helpers fails instead of finding the view in the content. Errors thrown while the module is applied also disappear without any log. A frameless dialog should find its views, and setup failures should appear in the log.

Today getView reads viewCache and, on a miss, calls frameView.findViewById. When the config sets no frame id, frameView is probably left null, so the lookup breaks and setters such as setText2 cannot reach a view that sits in the content layout. I keep the frame as the scope when there is one, because a frame deliberately limits the search. When there is none, I fall back to the dialog's own findViewById so the whole content is searched. The cache behaviour does not change: a miss still stores null and is searched again on the next call.

The constructor catches exceptions from applyModule and calls Log.getStackTraceString, but it throws the string away. I log that string with Log.e under the tag "ConfigurableDialog". Construction still does not fail, and I update the comment to say the error is now logged. A test should build a dialog with no frame, call setText2 on a content id, and read the text back. It should also check that a framed config still finds its content view.